Some local names in the SDK's main entry object read poorly. `productionOrDevEndpoint` suggests only two possible values, yet it can be overridden through a system property, and what it really holds is the base endpoint handed to the events, config and downstream clients. In the hidden-ad handling, the local for the shown ad is the truncated `garsavan`. The banner load calls the request-id generator through an explicit `.invoke()`. The wanted outcome is clearer, consistent naming with no change in behaviour, so the code is easier to read and review.

At initialization the object reads `ENDPOINT_PROP` through `AndroidHandler.getAndroidSystemProperty`. If that is absent it falls back to `ProdOrDevEnvironment.PROD.provide(config.appId)`. The result goes into `productionOrDevEndpoint`, which is then passed to `EventsApiClient`, to `ConfigApiClient` as `baseEndpoint`, and further down again as `baseEndpoint`. The name implies a binary prod/dev choice, while the value may be any override from the property. The receiving parameters already call it `baseEndpoint`, so I am renaming the local to match. That keeps the named call sites reading `baseEndpoint = baseEndpoint` and drops the misleading wording.

In the `ShowEvent.Hidden` branch, `showEvent.garsavanAd` is bound to `garsavan`, which reads like a brand name and not an ad. I am renaming it to `garsavanAd` in the `trackAdHidden` call and in the `callback.onAdHidden` post. I leave the argument order, the trailing `false`, and the cancellation comment that follows alone. In the banner path, `SdkServiceLocator.requestIdGenerator.invoke()` becomes a plain function-call form. For a Kotlin function type this is identical, so one id per banner load still holds.

I chose renames over restructuring, for example extracting an endpoint helper. The goal is readability with zero behavioural risk, and the value is only threaded through three places. The same tidy-up applies elsewhere. `AdLoader`'s `internalToAdUnit` actually builds a `GarsavanAd`, so it becomes `internalToGarsavanAd`. `EventsRepository`'s `finalEventId` is just the event id, so it becomes `eventId`. Neither change touches logic: the UUID is still fresh per call and the timestamp is still taken at build time.

The edge cases are compile-level ones. Every use of the old locals has to be renamed, or the build fails. Nothing should shadow an outer `baseEndpoint` or `garsavanAd`, which I should check in the surrounding scopes. No new tests are strictly needed. Existing tests should still show three things: the system-property override reaches both API clients, `onAdHidden` receives the same ad that `trackAdHidden` reports, and one request id is shared across a banner load's events.